The color scheme picker in the widget settings screen is broken. Its spinner is filled from a resource that is a layout, not a list of color scheme names, so users cannot pick a scheme for their widget. The spinner should list the available color schemes so a choice can be made and saved.

In `WidgetSettingsActivity`, the spinner adapter comes from `ArrayAdapter.createFromResource`, which expects a string-array resource id. Right now it is passed `com.applisto.appcloner.classes.R.layout.main`. That is a layout id, and it belongs to a different package's `R` class, which is unclear in this app. A layout id is not a string array, so the lookup probably fails at runtime or yields nothing usable. Either way, the spinner cannot show the color scheme options.

I'll switch it to a string array in this app's own resources, `R.array.widget_color_schemes`, and keep the spinner item and dropdown layouts as they are. I'm not building the list in code, because `createFromResource` already fits a static, translatable list. That array has to be defined in the app's values resources with one entry per scheme. Its order has to match however the save path maps the selected position to a scheme, and that mapping still needs a check. A test should confirm the spinner opens with the expected number of entries and that saving a selection stores the matching scheme.